The voucher component's layout uses view IDs with type prefixes that describe one specific use (an apply button, a remove button, a code text view). Other custom components do the same, each in its own style. We want neutral, role-based IDs applied consistently across these components, probably so layouts are easier to share and maintain. The voucher's visible behaviour must stay exactly as it is.

Today updateButtons treats a null or empty code as no code. In that case it shows the apply button and hides both the remove button and the code text. Otherwise it hides apply, shows remove and the code text, and sets the text to the code. It then plays both animations and rebinds both click actions, posting to removeEvent and applyEvent. All of this goes through view-binding fields named after the current layout IDs: abApply, abRemove and tvCode. View binding derives field names from layout IDs, so renaming means changing the IDs in the voucher layout XML and then following the new generated names here. Apply becomes the primary button, remove becomes the secondary button, and the code text becomes the message.

I could wrap the old names in accessors instead. A direct rename keeps one name per view, matching what is happening in SummaryView, SwiftSearchView and PurchaseValueView. The logic must not change. In particular, remove still posts removeEvent and apply still posts applyEvent, even though the names no longer say so. I still need to check tests, styles and any R.id references to the old IDs. A test should pin down visibility for empty, null and non-empty codes, the message text, and that each button fires the right event.